The presenter for the finished-downloads list is still called VideoListPresenterImpl, and the in-progress presenter is called DownloadListPresenter. These names don't say which screen each one serves, which makes the code hard to navigate. Rename both so each name matches its screen, with no change in behaviour.

LoadErrorConsumer holds a reference to VideoListPresenterImpl. It logs under that class's TAG, then tells presenter.view to hide loading and show the empty view. The sibling helpers, which are the delete, thumbnail and load consumers and LoadListCallable, depend on the same class the same way. Once I rename the presenter to DownloadFinishPresenterImpl, every one of them has to follow, or the package will not compile. The same goes for DownloadListPresenter becoming DownloadProgressPresenterImpl, which affects observers such as DeleteErrorObserver.

This is a pure rename. I keep the field, the constructor parameter and the TAG reference, and only change the type. The log text, the null-safe throwable message and the hideLoading and showEmptyView calls stay as they are. I could add a deprecated alias for the old name, but these classes are package-private helpers, so a plain rename is cleaner. I still need to check the remaining callers, such as the fragments that construct the presenters and any tests, and update them. The existing tests should pass unchanged apart from the class names.